StripFragment overrides its lifecycle callbacks under single-letter names (v, w, D, F, G, H) and gets resources through n(). Those names are unclear, and they no longer line up with the standard AndroidX Fragment callbacks that the shared fragment base and sibling screens are moving to. The strip screen should hook into the normal create, create-view, view-created, start, resume and stop callbacks. It should also call the superclass properly, so that it builds and runs like the other fragments and keeps the same progress bar and animation behaviour.

Today the fragment overrides v(Bundle) as its create step and w(...) to inflate layoutId and bind views. F() sets up the progress bar with the progress drawable from n(), hides it and posts AnimationStarter after 50 ms. G() clears resumed, cancels any running strip animation and hides the bar. D() posts a delayed geometry probe, and H() reads stripView.getTop(). D() does not call a superclass method. Instead it sets a field C to true, which probably stands in for the framework's "super was called" bookkeeping. Once the base class exposes the standard callbacks, none of these overrides will hook in.

I'll rename each callback to its standard name: onCreate, onCreateView, onResume, onStart, onStop and onViewCreated. Each one keeps its current body. In onResume I'll call super.onResume() instead of writing C, so the framework's own check holds. onViewCreated takes the view and saved-state arguments and calls super first. For resources I'll use getResources() in place of n(). getDrawable(int) is deprecated, but keeping it avoids any change in how the drawable resolves; switching to ContextCompat can come later. ProcessingFragment and HomeFragment get the same treatment, so the pattern stays consistent across fragments. BaseFragment probably needs to extend the AndroidX Fragment directly, and that still needs a look.

A test should attach the fragment and drive it through start, resume and stop, checking that no SuperNotCalledException is thrown. After onStart the bar should be non-indeterminate and invisible. After onStop, resumed should be false and any strip animation cancelled.